The native bridge handler for the web view no longer builds against the libraries the app uses. It calls members with unclear names, such as `f_2.c()` for the device id and `a(...)` on the dsbridge `CompletionHandler`. It also goes through a JSON helper that the bridge code is moving away from. I want this handler on the libraries' public APIs and the bridge's own JSON conversion, so it compiles and stays readable. Behaviour must not change: pages still get the same user-info fields, including a device id, still get their callbacks completed, and can still open a path.

Right now `WebViewNativeApiHandler2` builds two parameter maps, one for logged-in users and one default. Both fill `deviceId` from `f_2.c()`, a utilcode member whose meaning is unclear from its name. Each bridge method answers JavaScript through `handler.a(...)` on the dsbridge `CompletionHandler`. `getUserInfo` serialises its map with `JsonUtils.toJson`, and the path-opening method parses a string argument with `JsonUtils.parseMap`. None of these names match the public surface I expect from utilcode or dsbridge. The sibling code is also switching its JSON work elsewhere; for example, `JSBridge` drops its `JsonUtils` import. So this file probably stops compiling, or at least diverges from the rest of the bridge.

The fix is to call the documented entry points. `DeviceUtils.getUniqueDeviceId()` supplies the device id, the same call I'm putting into the Java `WebViewNativeApiHandler` so both handlers report the same value. `CompletionHandler.complete(...)` replaces the callback member named `a`. For JSON I'll use `TypeUtil.mapToJsonStr` and `TypeUtil.jsonStrToMap` from the bridge package, because `JSBridge` and `UniAppServiceImpl` use them too. Keeping `JsonUtils` here alone would leave this file as the last user of a helper the rest of the bridge no longer relies on.

Some details need care. `TypeUtil.mapToJsonStr` must accept the Kotlin `Map<String, Any>` from `mapOf`; I still need to check its signature. The parse result is used through `argMap?.getString(...)`, so a null return stays safe and the `TextUtils.isEmpty(path)` early return still covers a missing path. `DeviceUtils.getUniqueDeviceId()` probably needs utilcode initialised with the application context before any page calls in; I should confirm that happens at startup. Both `getUserInfo` overloads stay: one takes a map with a nullable handler, the other takes `Any?` with a non-null handler. The finishing method still completes with an empty string after closing the top activity.

Tests should pin the contract, not the plumbing. `getUserInfo` should return a JSON string with the same keys as before, a non-empty `deviceId`, and the expected `versionName`/`versionCode`, for both the logged-in and default branches. The path opener, given a JSON string with `path`, should reach `AppNavigator.openUrl`, and with an empty or missing `path` it should return early. The finishing method should complete its handler exactly once with "".